The static field in MainMenu that says what kind of run is in progress is called menuState, which reads as if it tracked which menu screen is showing. It does not. It records how the current run was started: from playCommand, quick play, career or endless. The stage classes all branch on it for time limits, fuel costs, level cycling and progress saving. The misleading name makes that logic hard to follow and easy to misuse. It should carry a name that says what it means, everywhere it is read, in comments too, with no change in behaviour.

Today MainMenu.menuState is a public static int. The button handlers set it: playCommand sets 1, retryCommand sets 2 and picks a random unlocked level, stageSlot and nextCommand set 3, and skipCommand sets 4 and starts at level 0. Nothing in MainMenu changes it because a different panel is showing. It is read afterwards to decide what the run means. onLevelDone only copies shownHints back into scores when it is not 1, and only advances career progress when it is 3. The stats panel adds the moves row only for 3. The stage classes read it too: GameScreen and SecondModeStage drop the clock for 1 and share one clock across the whole run for 4. BombingLevel skips the fuel cost for 1 and halves the fuel-drop threshold unless it is 4. StageScreen blanks the level title for 4.

So the problem is purely the name. Anyone reading "menuState == 4" inside a level's update loop is likely to think it is about UI navigation, when it actually means endless mode. That confusion is costly because the value drives scoring and progress rules. I want a name that describes the kind of game being played, and gameType fits the values 1 to 4 and the test driver's own wording ("quick play (2), career (3) or endless (4)").

I could go further and introduce named constants for the four values, or split the field into separate booleans. That would help readability more, but it would touch every comparison and risk a behaviour change in code that mixes "== 4 || == 1" conditions. I am keeping this to a pure rename so every comparison and assignment stays exactly as it is. Constants can come later as a separate step.

Because the field is public static, every reader outside MainMenu has to be updated at the same time or the build breaks. That includes StageScreen, BombingLevel, GameScreen, SecondModeStage and the test GameDriver, whose play helper takes a parameter of the same name. SecondModeStage's class comment mentions the old name in prose about the time limit. That comment has to follow, or it will point at a field that no longer exists. A project-wide search for the old identifier, including comments and any other stage classes, still needs doing before I call it finished.

Behaviour must not move at all, so the tests to lean on are the existing flows through GameDriver.play for each value. Quick play should pick a level no higher than the unlocked stage, career should advance progress only on levelResult 1, and endless should cycle levelIndex and keep one clock. Under the type-1 run there should be no time-out and no fuel loss. A clean compile with no remaining reference to the old name is the other check.